After tapping a friend's heart to send a "miss you", the local copy of that friend's row gets a recent-operation timestamp in milliseconds, but the server's timestamps are in seconds. The friend's row should record the user's outgoing miss as their latest operation, with its time in the same seconds-based units the server uses.

In MissedCallManager, once a poke is sent, the code builds a UserEntity from the friend's old info. It sets the operation type to Miss and the direction to the default, and stamps the time with System.currentTimeMillis(). Everything else treats userOperTimestamp as server seconds, so this value reads as a time far in the future and probably sorts or displays wrong. The fix is to divide by 1000 where the stamp is set, instead of converting wherever the value is read. That keeps a single unit in the entity.

For the test, MissedCallJobTest's existing poke scenario should also wait until Ann's row shows the outgoing miss direction, MissOut. It should then assert that the timestamp is no later than the current time in seconds. A millisecond stamp would fail that bound. I also make waitFor public so ContactsListJobTest can reuse it when it checks that a heart tap on an offline friend's row goes out as a poke.